The permission dialog's permission entries still use a loose item class in the unnamed package, and its click handlers use it too. They should use the dialog package's own permission model, so the types match what the dialog and its adapter now pass around.

In ClickRouter, case 5 handles a click on the permission button. It casts the first argument to PermissionViewHolder and the second to PermissionInfo, then null-checks both. The adapter, the dispatcher and AbsFragment are moving to the Permission type from com.dorlaren.satisfyer.view.dialog.permission, with PermissionsBundle as the group. After that, the item passed into the IndexedClickListener for case 5 is a Permission. The old cast to PermissionInfo would then throw a ClassCastException at runtime when the button is tapped.

I only need to import Permission and change the cast. The rest of the branch is untouched, including the checkNotNullParameter calls. Anything further down that reads fields off item probably has to use accessors such as getStatus() or getNames(), as the other files do, so I still need to check the rest of this case. A test should tap a permission button and confirm that it reaches the request/settings logic without a cast failure.